The AI paywall controller still goes through the old `Global` accessor for the account manager and the feature checks. It also imports `ServiceLevel` from the `level` package. The rest of the app is moving to `ServiceLocator`, and `ServiceLevel` is now referenced from `tiers`, so this file is out of step and probably won't build against the current packages. Please move the controller onto the same accessor and package as the rest of the code. Paywall decisions, dialogs and the upsell tracking events must behave exactly as they do now for every account.

Right now `AiPayWallController` reaches the current account through `Global.accountManager().account.info()` in many places. It does this in `hasAiAccess`, in the deep-search gate, and in every `Tracker.trackEvent` call inside both paywall dialogs: the saw, accepted, accepted-walnuts and dismissed upsell events. `isContextFeatureAvailable` asks `Global.features().isAvailable` for `Features.Feature.CONTEXT`. The file imports `ServiceLevel` from `level`, while other code I'm touching now takes it from `tiers`. Some files already import both `Global` and `ServiceLocator`, and other files are having their `Global` calls switched to `ServiceLocator` in this same pass. So `ServiceLocator` is the accessor to standardise on, and this controller is one of the holdouts.

The need is consistency, not a behaviour fix. As long as callers are split between two accessors, it's unclear which one is authoritative for the account manager. The stale `ServiceLevel` package is probably what would actually stop this file compiling once the type is only reachable under `tiers`. I'll switch the import and replace each `Global.accountManager()` and `Global.features()` with the `ServiceLocator` equivalents, keeping the call shapes (`.account.info()`, `.account`, `isAvailable(context, feature, account)`) the same.

I'm choosing a straight substitution over reworking the file. The repeated `accountManager().account.info()` calls in the tracking lambdas are an obvious candidate for caching in a local or a helper. But they run at click time, so they read the account as it is when the user taps, not when the dialog was built. Hoisting them would quietly change which account tag gets recorded if the account changed while the dialog was open. I also leave the access conditions in `hasAiAccess` and the deep-search gate exactly as written, including the strict level comparison the existing comment describes. This pass is only about where the objects come from.

One odd spot is the deep-search gate. It calls `androidx.appcompat.view.menu.a_2.p` with two string literals that spell out the accessor expressions as text. What that helper does with those strings is unclear. I'll update the literals to read `ServiceLocator...` so they match the code beside them. I still need to check `p` itself: if it matches on the exact text, the branch it picks could flip, and that would change whether AI access alone is enough to skip the dialog.

Beyond this file, every remaining `Global` caller needs the same treatment, and so does every `ServiceLevel` import that still points at `level` or `account`. I also need to confirm that `ServiceLocator.accountManager()` and `ServiceLocator.features()` return the same instances `Global` did, probably by having one delegate to the other or sharing the same registry. If they were separate instances, the paywall could read a different account state than the rest of the app. Whether `Global` can be retired afterwards depends on the callers I haven't converted yet, so I'll leave it in place for now.

Tests should pin down that behaviour is unchanged:
- `hasAiAccess` returns the same result for an AI member, a non-member above BASIC, and a non-member at exactly BASIC.
- `isContextFeatureAvailable` agrees with the feature service for the current account.
- The deep-search gate gives the same answer on both branches of the `p` check.
- Each dialog fires "saw_upsell" once before it is built, and the accept, walnut and dismiss listeners send their events with the current account's tag and the given `eventLabel`.